The adventure-mode game view has three bugs. A touch can start a jump while the game thread is updating the penguin. After the post-hit recovery the penguin still gets moved in that same frame. Returning to the app after leaving it paused makes the game resume on its own. Jumps should be consistent, recovery should end cleanly, and a paused game should stay paused when the surface comes back.

Right now jump() runs on the UI thread from touch handling. It reads penguin.isJump() and then sets the Y speed, the X speed (based on mDir) and the jump flag, all without a lock. Meanwhile the game thread updates the penguin under mSurfaceHolder, so a touch can land halfway through a physics step. I'll wrap jump()'s body in synchronized (mSurfaceHolder) so it uses the same lock as the loop, rather than making each penguin field volatile, which would still leave the check-then-set non-atomic. The logic inside stays the same.

In the ground-contact code, when hitCount is 3 or more I reset hitCount, the Y speed, the hit state and _touchable. Execution then falls through to the rest of the method, so the penguin still moves that frame. Returning right after the reset makes normal movement start on the next frame. surfaceCreated currently calls resume() whenever _threadStarted is true, so a game paused before the surface was destroyed comes back running. I'll call resume() only when _flag is set, which I believe marks the running state. I need to confirm _flag's meaning and that pause and resume keep it current. MarathonView has the same three bugs and needs the same edits. Tests should cover these cases: a paused game stays paused across surface destroy and create, a running game resumes, and the third ground contact returns before the movement code.